The shared title-bar back arrow and action button are referenced by bare integer ids (2131296773, 2131297044) in the signature screen's view binding and in several other screens. These numbers break silently whenever resource ids are regenerated. They should refer to the named resources instead, so the clicks keep reaching the right views.

Today SignatureActivity_ViewBinding looks up two views by literal integers, 2131296773 and 2131297044, and attaches debouncing click listeners that forward to target.onViewClicked. The activity's @OnClick and switch cases use the same literals. Nothing ties those numbers to R.id.ll_base_title_left_arrow and R.id.rl_base_title_action_bg. Once the resource table is regenerated, for example after a layout or resource is added, the literals probably point at nothing or at the wrong view. findRequiredView would then throw at bind time, or the switch would never match.

I am replacing the literals with the R.id constants here, in SignatureActivity, and in the other screens that share the title bar: the nickname screens, the pattern screens and MusicRecentActivity. Fixing only one side would let the binding and the switch drift apart. I am leaving the view2131296773/view2131297044 field names alone. They are only names, and the unbind code probably uses them. A test should bind SignatureActivity and check that the back arrow calls finish() and that the action button runs the signature-save path.